The generated message classes, such as DiscoveryDestinationPayload, TripInstruction and Tagline, import their base class, adapter, byte string and Kotlin runtime helpers from a package called `unnamed`. They also call helpers with unclear one-letter names, such as `Intrinsics.d` and `Reflection.a`. These references do not match the Wire, okio and Kotlin libraries the code actually relies on, so the classes are hard to read and will not build against those real dependencies. The classes should use the real library types and methods and keep their current behaviour.

Today DiscoveryDestinationPayload extends `ProtoMessage` and builds its `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(DiscoveryDestinationPayload.class)`. In its main constructor it calls `Intrinsics.d` on placeOverview, placeMeta and unknownItems, passing each parameter's name as a string. The defaults-mask constructor takes a trailing `int` mask and a `DefaultConstructorMarker2`. All of these types come from the `unnamed` package, which is not a real dependency. What each call does is clear from how it is used, but the names themselves are not.

The cause is the same in every affected class: the real library types are referenced through placeholders. So I map each call by its role. The base class that takes an adapter and unknown bytes is Wire's `com.squareup.wire.Message`. `ProtoAdapter` and `FieldEncoding` also come from `com.squareup.wire`, and `ByteString` comes from `okio`. A null check that takes a parameter name is `Intrinsics.checkNotNullParameter`. The class-to-KClass call that feeds the adapter is `Reflection.getOrCreateKotlinClass`. The synthetic marker is `kotlin.jvm.internal.DefaultConstructorMarker`. I am mapping only the uses that appear here, and I am not guessing at others.

I considered keeping a small shim package named `unnamed` that re-exports or wraps the real types, which would avoid touching every class. I am not doing that, because it keeps the unclear names and adds a layer that any reflection-based code, such as the Gson adapters named in `@GsonSerializable` or Wire's adapters, would still have to see through. Importing the real types directly is simpler. The logic stays as it is; only names, imports and the base class change.

For edge cases, the mask constructor's parameter is still called `defaultConstructorMarker2`, and only its type changes, so callers that pass null keep working. Its signature has to match whatever calls it. Its comments say bits 4 and 8 are ignored and bit 128 turns unknownItems into `ByteString.EMPTY`, and that must not change. In TripInstruction the body uses `ByteString.c` for the same default, which becomes `ByteString.EMPTY`. I still need to check whether this file's mask body or its `equals`/`hashCode` use any other one-letter helper, such as `Intrinsics.a` for equality. If so, it needs the matching stdlib name, probably `areEqual`. Also, `checkNotNullParameter` is called after `super(ADAPTER, unknownItems)` here, but before it in Tagline. I am leaving that order alone, since the null checks work the same either way.

Other places have to change as well. DiscoveryDestinationPayload$Builder uses `DefaultConstructorMarker2` and `Intrinsics.d` in its placeOverview and placeMeta setters. TripInstruction and Tagline need the same import, base-class and helper renames. The Companion and ADAPTER inner classes probably reference `ProtoAdapter` and `ByteString` too and need a look. The Gson type adapters should be checked for any remaining `unnamed` imports. A project-wide search for `unnamed.` should come back empty when I am done.

A test should first confirm that everything compiles against Wire, okio and the Kotlin stdlib. Then it should round-trip a DiscoveryDestinationPayload through `ADAPTER` and check that the fields and unknown bytes survive. Passing null for placeOverview or placeMeta should throw a null-parameter error that names that parameter. The mask constructor with mask 128 should give `ByteString.EMPTY` for unknownItems, and the other mask bits should still null out headline, imageURL, placeReview and the two actions.